When someone signs up from the wallet flow they entered to add a card, a successful registration just closes the screen. They are not taken on to add the card, unlike after a login. Registration in that flow should continue straight to adding a card, in the currency and amount the screen was opened with.

In the observer class l_2, a successful registration result does one of two things. If registerFragment.getMoneyRequestId() is set, it starts ValidateMoneyRequestActivity with the request id under "mr". Either way it then finishes the activity. There is no branch for the "add_card" argument, so a user who came in to add a card loses that intent once registered. The login path already goes on to the card screen. I add an else-if after the money-request check. It reads "add_card" from requireArguments() with a false default and starts AddNewCardActivity with "currency" and "amount" taken from the same arguments. Keeping it an else-if means a pending money request still wins. Finishing stays unconditional.

This only works if the fragment's arguments really hold currency and amount. So RegisterFragment has to pass them through to AuthFragmentHost.newInstance instead of nulls. getDouble falls back to 0.0 when "amount" is missing, and the currency can be null. Whether AddNewCardActivity copes with that still needs a look. A test should start the wallet sign-up with add_card, a currency and an amount, register, and check that the next started activity is AddNewCardActivity carrying both extras. A second case should check that a money request still opens ValidateMoneyRequestActivity.